The Platinum Cash track list always drops the most recent (last) draw when it builds a range that runs to the end of the stay-system data. It should include every draw up to and including the final one, so the tracked results and dates are complete and accurate.

Right now, in both places where a range is built, the end index is `index + 362`, clamped to `stay_system_dates.size() - 1`. That clamped value is then passed as the exclusive upper bound of `subList` for both `stay_system_numbers` and `stay_system_dates`. Because `subList` already excludes its upper bound, clamping to size minus one loses the final element whenever the range reaches the end of the list. The fix is to clamp to `stay_system_dates.size()` instead. That is the largest legal exclusive bound, so it includes the last draw without ever going out of range. I'll apply this to both copies of the logic.

Some things still need a look. Both sublists are bounded by the dates list's size, so this relies on `stay_system_numbers` being at least as long. I'm assuming the two lists stay parallel. A test should use a list whose final window is shorter than 362 and check that the last date and number are included. It should also check that a window exactly reaching the end works, and that there is no IndexOutOfBoundsException.